The admin home screen, which lists the admin options, no longer fits the shared data-bound list adapter it is built on. The adapter's parameter names and type parameters have moved on, and the fragment needs to follow so the project builds and the menu works again. Rows are also meant to show their title without a leading drawable when their option has no icon. Today an option with no entry in the icons array probably still gets an icon applied, with an invalid resource id. Tapping a row should still open the matching admin screen.

AdminHomeFragment builds its option list with DBILA, passing adminOptions, the list_item_admin_option layout, a clickHandler that posts the item id to viewModel.fragmentId, and a bindHandler that sets a leading drawable on textAdminOptionTitle. The adapter now takes onRowClick and onBindLayout and is generic over the item and the binding type. Its other users, such as the guest list adapter, name both type parameters explicitly. So I spell out DBILA<AdminMenuOption, ListItemAdminOptionBinding> and rename both handlers. The adapter appears to want a mutable list, so I retype adminOptions as MutableList<AdminMenuOption>. mapIndexed returns a read-only List, so it does not fit that type as it stands. AdminMenuOption's id is now a Long, so the index is converted with toLong().

The icon handling has a real gap. The icon comes from adminOptionsIcons.getResourceId(index, -1), so a missing icon is -1, not null. The current `icon ?: return@apply` never skips such a row. It passes -1 to setCompoundDrawablesWithIntrinsicBounds, which probably fails to resolve the resource. I treat -1 the same as null, so those rows keep a plain title, as the comment already promises. I also add a non-null assertion on the findViewById result, which should be safe because the row layout always has textAdminOptionTitle.

A test should check three things. A row with an icon gets a left compound drawable. A row whose icons array entry is missing gets none and does not throw. A row click posts the option's Long id to fragmentId. Whether the labels and icons arrays stay the same length still needs a look.